The profile screen misbehaves around photo capture and cleanup. Taking a new avatar with the camera asks only for camera access, but the captured photo is then saved to the external storage root, so the save can fail when storage access has not been granted. The streams used to read the picked image and to write the JPEG file are not always closed, especially when an error occurs. The nickname view reference can also outlive the screen after it is destroyed. The camera flow should get every permission it needs up front, and the screen should release these resources reliably.

When the user picks "拍照" in the avatar dialog, the activity calls `rxPermissions.request` with only `Manifest.permission.CAMERA`. Later, `initFileBack` writes the compressed JPEG to a file under `Environment.getExternalStorageDirectory()`, which needs write access to external storage. I want to ask for `WRITE_EXTERNAL_STORAGE` in the same request. RxPermissions probably emits `true` only when every requested permission is granted, so the existing `aBoolean` branch still works: the camera launches only when the photo can actually be saved. The test that grants permissions before tapping the avatar item has to grant both, or no camera intent starts and the assertion on `getNextStartedActivityForResult` fails. With that grant in place, the test should pin down that the camera activity is still launched.

Both streams can leak. The result handler passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it. In `initFileBack`, the `BufferedOutputStream` is closed only on the success path, so it leaks if `compress` or `flush` throws. I'll use try-with-resources in both places rather than adding finally blocks by hand. The write path already catches `IOException`, so nothing else changes there. On the read side, closing the stream can now throw `IOException`. I still need to check that the surrounding try in the result handler catches `IOException` and not just `FileNotFoundException`. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream` returns a null bitmap, just as it does today.

`nicheng` holds a view, and a field that keeps a view past its activity keeps the destroyed activity alive. In `onDestroy` I'll set it to null, but only when `nicheng.getContext() == this`. If another `MyDataActivity` instance has since taken over the reference, which is probably possible if the field is shared, I don't want to clear that instance's view. I call `super.onDestroy()` after the cleanup.